When an XML Schema key's selector points at an element, the wrapper looks up a complex type named after that element. If the element is declared with a differently named type, the lookup finds nothing and the key is silently skipped. Keys should resolve through the element's declared type so they are not lost from the imported schema.

Right now, for each key, the code takes the last step of the selector xpath and uses it directly as a key into the types map to find a ComplexType. That only works when the selected element's name matches its type name, for example with an inline anonymous complexType registered under the element's name. An element like name="order" type="OrderType" fails: types.get("order") returns null, and the `continue` drops the key.

I want to record element-to-type mappings in the same types map while child elements are read, next to the addChild call that already uses typeName(el). Each mapping goes under a prefixed key, "element " plus the element name, so it can't collide with real type names. Then the key resolution checks for that mapping first and falls back to the bare name when there is none. That keeps the current behaviour for inline types. The map presumably holds mixed values, so the lookup casts to String. If the same element name is declared in several places, the last declaration wins, which is a limitation. A test should check that a key on an element with a named type now yields its attributes, and that keys on inline types still resolve.